SDK functions that are not channels (FuncBase classes that SdkMgr now creates alongside the channels) get no activity lifecycle today. The plugin passes resume and activity-result callbacks only to the started channels. These functions also need the activity's resumes and results, and a notice when it ends, so they can finish their flows and release what they hold.

PluginUniSdk currently loops over SdkMgr.getChannels() in onResume and onActivityResult and calls sdkOnResume and sdkOnActivityResult on each channel. Nothing here reaches the FuncBase objects that SdkMgr keeps in its funcs list and exposes through getFuncs(). FuncBase declares onResume, onActivityResult and onDestroy, so the plugin is the natural place to forward them, in the same way it already does for channels. I add a second loop after the channel loop in onResume and onActivityResult, which keeps channels first and functions in start order. I also override onDestroy to call each function's onDestroy. I don't add channel calls to onDestroy, because that would change channel behaviour beyond what I need.

getFuncs() starts as an empty list and start() resets it, so the loops are safe before start or when no function is listed. I update the class comment. A test should check that a listed FuncBase receives onResume, onActivityResult with the exact codes and intent, and onDestroy.